Box2D bodies are tagged with string literals such as "speeder" and "speederm", and these are typed again in every object class and in the contact listener. A single typo silently breaks collision handling. Each identifier should be defined once and shared everywhere it is used.

Speeder_M tags its bodies with bare strings. addStaticBody and the dynamic body built during dragging use "speederm", and createSensor uses "speeder", the same tag the static Speeder uses. MarbleContactListener compares user data against "speeder" to trigger collisionSpeeder, so the sensor tag here has to match exactly what the listener checks. Nothing ties these copies together. I'm replacing them with the shared Config.ID_SPEEDERM and Config.ID_SPEEDER constants that the other object classes and the listener are switching to. An enum would be stricter, but the listener calls toString() on user data and barrier bodies carry a Rectangle, so string constants fit the existing checks without reworking them.

The values must stay "speederm" and "speeder" so that behaviour doesn't change. The sensor in particular must still equal the listener's speeder constant. Config is probably already imported in this class, since Config.tileSize is referenced. A test should confirm that a marble touching a movable speeder's sensor still triggers collisionSpeeder.